The card editor sheet's binding has two layers. It sits under a separate base class that uses generic view names such as titleColor, bodyColor, pinned, name and loadingView. Those names don't match the sheet_editor layout's ids, and callers need casts to reach the concrete type. The wanted result is one binding for the sheet, with fields named after the layout ids, used the same way by every editor caller.

Today FileReceiver takes app.ui.EditorBindings and reads bindings.loadingView, titleColor, bodyColor, pinned and name. At the same time databinding.EditorBindings extends a base binding.EditorBinding. The names mislead: "pinned" is really the editor_shadow checkbox, and "bodyColor" is the background-colour button. CardSave even keeps extra constructors that cast binding.EditorBinding down to EditorBindings. I plan to make databinding.EditorBindings implement ViewBinding directly, with one final field per view id: editorText, editorName, editorTextColor, editorBackgroundColor, editorShadow, editorSpinner and so on. I'd rather do that than keep aliasing the old names in the base class, because a second naming scheme is what caused the confusion. Once the base class is gone, the casting constructors have nothing to accept.

In FileReceiver only the import and the field names change. The logic stays as it is: the spinner is hidden, colours go through foregroundTintList (null when unset), the checkbox maps to 4L or 0L, and the name is cleaned. ContentReceiver and CardSave need the same renames, and the background task that fills in the editor needs its own old names (titleView, subtitleView, textColorView, backgroundView, checkbox) renamed to the new fields. I still need to check EditorClickListener and any other users of binding.EditorBinding. A test should pin down that a saved shared file still records the colours, the 4L flag and the cleaned name.